The message screen fragment loads the system message list, deletes all messages, and deletes a single message. In each of these three calls it builds the OkHttpUtils request, casts it to GetRequest or DeleteRequest, stores it in a local variable, and then executes it. The casts and the extra imports add clutter and tie the code to the request class types for no gain. The order list fragment uses the same pattern. These requests should be written as a single fluent chain. Headers, tags, URLs and callbacks should behave exactly as they do now.

Right now each request method in SystemInformationFragment builds an HttpHeaders object holding the stored token. It then chains OkHttpUtils.get or delete with tag(this) and headers(headers). The result is cast to GetRequest or DeleteRequest, assigned to a local named getrequest (even for the delete calls), and execute is called on that local with a StringCallback. The casts are there probably because headers() returns a base request type. execute can likely be called on that type directly, so the cast and the named local are not needed. The misleading variable name on the delete paths is another reason to remove the local.

I'll finish each chain with execute(new StringCallback() {...}) right after headers(headers), and drop the GetRequest and DeleteRequest imports, since nothing else in this file should use them. The URLs stay the same: BaseApi.MESSAGE for the list, MESSAGE_DELETE_ALL plus "/0" for delete-all, and MESSAGE plus "/" and the push_id from HomeActivity.newsList for a single delete. The callback bodies stay the same too. I could have kept the locals and only dropped the casts by declaring a base request type. But a fluent chain matches how the library is meant to be used, and it leaves no leftover type to import. ToBeDeliveredFragment has the same get-with-params pattern, so I'll change it the same way, including its params("jsonStr", ...) call and its import.

This only compiles if execute is reachable on whatever headers() and params() return. That needs a check against the okhttputils version in use before I rely on it. Behaviour should not change. A check should confirm that each request still sends the token header, uses the same tag for cancellation, hits the same URL and method, and sends the same jsonStr param for the order list.